The fund-query, social-security-query and add-account screens in the pafmodule package still parse and serialize server responses through the module's own JSON helper, PAFJsonUtil. JSON handling is supposed to come from the shared helper in the inquiry module, PQJsonUtil, so there is one implementation of create, getInt, getString, encode, decode and decodeToList. Please move these activities onto the shared helper without changing behaviour. Response codes, desc messages, error-guide button lists and the record JSON passed to the detail screen should all parse exactly as they do today.

Today PAFFundQueryActivity does all its JSON work through com.jalvira.pafmodule.utils.PAFJsonUtil. It encodes detailModel.records into recordsJson so the detail page opens with the selected fund. The forced-refresh and notify-state callbacks create a JSONObject from the response and read "code" with Integer.MIN_VALUE as the default, then read "desc". The error-guide dialog decodes the "btnlist" string into PAFErrorGuideItem objects. PAFSsQueryActivity, PAFAddAccountStepActivity and PAFAddAccountActivity follow the same pattern. The step activity also decodes a PAFGjjLoginStepConfig when the code is -4.

There is no bug to fix. The need is consolidation. The inquiry module provides com.jalvira.pafinquirymodule.utils.PQJsonUtil, and these activities should use it rather than keep a second copy. I'm treating this as a rename at each call site. In this file that means the import plus the calls in the records encode, the two response handlers and the error-guide decodeToList.

The alternative would be to keep PAFJsonUtil and have it delegate to PQJsonUtil. That leaves a needless layer and hides where the real helper lives. Importing the shared class directly is simpler, and it does the same thing in every activity. I'm not touching the other pafmodule utilities (PAFUtils, PAFNetConfig and the rest), because this change is only about JSON.

The risk is in the semantics. My assumption is that PQJsonUtil has the same signatures and behaviour, and I still need to check that against its source. Several points matter. create must return null on unparsable input, because the fund-query handlers guard with jsonObject != null. The add-account step handler calls getInt and getString on json without that check, so getInt(null, ...) has to return the default rather than throw. getInt must return the supplied default, Integer.MIN_VALUE, when "code" is missing, so malformed replies still reach the error branch. getString must handle a missing "desc" the same way as before. In PAFAddAccountActivity, PAFUtils.getInt turns a missing "results" into 0, and that depends on getString returning the same value for an absent key. decodeToList must accept an empty btnlist string, since optString returns "" when the key is missing. encode must produce JSON that the detail screen's decoder still reads.

Beyond this file, every caller of PAFJsonUtil that is meant to move must switch, and the pafmodule build must depend on the inquiry module so the import resolves. I need to check the Gradle setup for a circular dependency between the two modules. I'll grep for any remaining PAFJsonUtil references before deciding whether the old class can go. Other modules may still use it.

Tests should compare PQJsonUtil against the current behaviour on the inputs these screens see. For create, use valid and invalid strings, checking null on failure. For getInt, use a null object and a missing "code", both returning the supplied default. For getString, use a missing "desc". For decodeToList, use an empty or absent btnlist. The most important test is a round trip: encode a records list and decode it again, so the detail screen still receives the same data.